The factory that builds text components placed at a level of the screen's text hierarchy is called TextComponentFactory3. The name says nothing about its purpose and reads like a numbered leftover. Every caller has to check the class to learn that it makes hierarchy-level text. This includes the place preview header, the place item text, the preview title and the design-system header, list cell and null state. The factory should carry a descriptive name that matches its documented role, with no change to how any screen renders.

PlacePreviewHeaderComponent builds three texts through TextComponentFactory3.create(componentContext).setStyleLevel(TextStyleLevel.LEVEL_2): the status label, the subtitle and the optional second line. The factory's own doc comment says it makes text components bound to a context at a level of the screen's text hierarchy. The class name hides that, and a reader of this component can't tell it apart from other text factories.

I'm renaming the class to HierarchyTextComponentFactory in app.core. This means the class declaration, its constructor and the static create that returns the new type all change. The body stays as it is, including withHierarchyLevel. I considered adding a new, well-named factory and leaving the old one as a deprecated alias. I decided against it because the callers are few and all in this project: this header, PlaceItemTextComponent, PlacePreviewTitleComponent, FdsHeader, FdsListCell and FdsNullStateComponent. Keeping two names for one thing would just carry the confusion forward. A plain rename keeps every call site identical apart from the class name. The builder chains (setStyleLevel, withHierarchyLevel, text, setSpacing, the LayoutParamsBuilder colors) are untouched, so behaviour and layout should not change.

The main risk is a missed reference, so I'll search the project for any remaining TextComponentFactory3 uses, including imports and reflective or string references. That needs a look before I finish. No new test logic is needed. A compile of all the listed callers is the real check. An existing rendering or snapshot test of the place preview header would confirm that the label, subtitle and second line still come out at LEVEL_2 with the same colors.